Someone who still has a database from schema version 24 should be able to update the app and keep everything they stored, including their profile. Nothing checks today that the full chain of migrations from 24 to the current version actually runs, leaves the rows intact, and gives sensible values for the fields added since. A broken step would only show up on a real device, as a crash or lost data. A check is wanted that an old file updates and its profile reads back correctly.

The database tests cover the downgrade detection: `AppDatabase.downgradeInfoOrNull` reports `DatabaseDowngradeInfo(29, 28)` when the file claims a newer version. That suggests the app is at 28, so a version-24 file has to go through four migrations from `AppDatabase.MIGRATIONS`. Nothing opens an older file and walks that path, so a step with a typo in its SQL, or one that leaves the schema slightly different from what Room expects, would go unnoticed.

I need a real version-24 file. I could use Room's migration test helper with exported schema JSON, but that needs the old schemas to be exported and another test dependency. It is simpler to let Room build today's schema under a separate name, close it, and then use plain `SQLiteDatabase` to drop the columns the later steps add: `healthConnectRecordId` and `freescalePayloadJson` on body_measurements, `targetWeightKg` and `nutritionTargetHistory` on user_profile, and `durationSeconds` on workout_exercises. Then I insert a profile row and set the version to 24. This relies on SQLite's `DROP COLUMN`, which the test runtime probably supports. It also assumes the version-24 tables otherwise match today's, which is what the setup comment claims and still needs a check against the migrations themselves.

Reopening the file with `addMigrations(*AppDatabase.MIGRATIONS)` makes Room run the steps and then validate the resulting schema. So the test checks that the migrations rebuild the expected tables exactly, not only that they run without error. Through `userProfileDao().getProfileOnce()` I check that age, weight, calories and goal survive. I also check the new columns' defaults: `targetWeightKg` should come back null and `nutritionTargetHistory` an empty list, so the converter or the migration's default must handle the missing history. The test needs a `Room` import and must close both database instances.